The route classes build their `interceptors` and `paths` lists through an in-house `collections.ListFactory` helper. The `interceptors` result also has to be cast to `ArrayList`. We want these lists built with the standard Kotlin collection functions, so that routes no longer depend on the custom helper.

Right now `PaymentFuelRoute` fills `interceptors` from `ListFactory.arrayListOf`, passing a `RouteEntry` array that holds a `PrimaryRouteEntry` and a `SecondaryRouteEntry`. The result needs an explicit `(ArrayList)` cast. `paths` comes from `ListFactory.listOf`, which gets a `String` array of "/paymentFuel" and "/paymentFuel/<ARG_TRX>". Kotlin's `CollectionsKt` provides the same builders. Its `arrayListOf` already returns an `ArrayList`, so the cast can go.

I'm applying the same change across all the route classes: the payment routes, MasterPassOtp, UserProfile, LanneZa, BrameVan past transactions, and the TaldeTec delivery screen. The delivery screen currently uses `collect.ListBuilders`, including `singletonListOf`, which becomes `CollectionsKt.listOf`. The contents and order of each list stay the same. The kotlin-stdlib dependency is probably already on the classpath, but that still needs a look. Whether `ListFactory` can then be deleted depends on any remaining callers. A test should check that `getPaths()` returns the same strings in the same order, and that `interceptors` is a mutable `ArrayList` holding the expected entries.